The todo-add dialog presenters (repeat, limited-time, sub-plan) still call the old accessor and override names from their shared base: isCollapsed(), getHeight() and getFullHeight(). The base dialog API has moved on, so these presenters need to use the current names again and compile.

RepeatPresenter sets view.functionLayoutHeightChanged. When isCollapsed() is true, it sets the layout height to getHeight() plus the offset and stores that offset. Its getFullHeight() override returns getHeight() + heightOffset. The base class probably now exposes a collapsed property and a fullHeight property, and names the expanded-size hook expandedHeight(). The old names would then no longer resolve or override anything. I could keep Java-style getter calls, but Kotlin property syntax fits the base class better. The fix is a rename, not a change in behaviour: when collapsed the view still resizes at once, and when expanded it only records the offset.

LimitedTimePresenter and SubPlanPresenter follow the same pattern, so I update them together. A test should check that while collapsed the layout height becomes fullHeight + offset, and that expandedHeight() returns fullHeight plus the stored offset.